Whenever the application's onCreate runs again in the same process, as it does before each test, the socket and Wi‑Fi socket managers get set up again. They should be set up only once per process, so each reply and push is handled once, not once per setup.

Today onCreate hands SocketApiManager.INSTANCE.initialize() and WifiSocketApiManager.INSTANCE.initialize() to Schedulers.io() every time it runs. It stays off the main thread because building the clients resolves host names. The managers are INSTANCE singletons that live for the whole process, so a second onCreate in the same process probably registers their delegates again. Robolectric tests that share a process would then see replies and pushes handled more than once. That would break a check that a push reaches its listener exactly once each time.

I will put a private static boolean on App, next to the only call site. I set it before scheduling, so the io work is queued at most once per process. A guard inside each manager would also work, but one flag keeps the fix in one place and leaves the managers alone. onCreate runs on the main thread, so the check and the set do not race. One edge case: if initialize throws on the io thread, nothing retries it. A test should run several socket tests in one process and assert that each push and reply arrives once.